The QR code scanner presenter still calls the account and session stores, the alert dialog helper and the scanner intent through names that the rest of the SDK no longer offers. It also takes an activity type whose name is unclear. As a result, the scan flow is out of step with the code around it. The presenter needs to use the current account, session and callback interfaces and accept a standard fragment activity. Scanning a login or payment code, showing errors, and reporting a logout to the game must behave exactly as they do today.

The presenter's constructor takes an activity of type `q.k.a.d`, and it is unclear what that type is. It reads session state through `AccountCacheStore` in three ways:
- the current user's id via `getUserStore().getUserAccount()`,
- the account config via `getAccountDataStore().getAccountData()`,
- the login account via `getAccountStore().getAccountByType("login")`.

It shows errors with `AlertDialogBuilder.showMessage`. On exit, it reports a logout through `intent.logoutCallback.onLogout(loginAccount.username, false)`, gated on `loginAccount.verified`. The account and callback surfaces it depends on now use other names. `QrCodeInfoCallback` and `LoginResultCallback` are being moved to the same names in step, so this file has to follow.

This is a rename-only alignment, and I am not changing behaviour:
- The constructor takes `androidx.fragment.app.FragmentActivity`.
- The user lookup uses `getCurrentUser()`.
- The config comes from `getConfigStore().load()`.
- Login accounts are read with `getAccount("login")`.
- The error dialog uses `showAlert`.
- The verified flag becomes `tokenValid`.
- The logout goes through `authCallback.onLogout` with `clientUsername`.

I could add adapter methods in the stores that keep the old names. That would leave two spellings of the same lookup for the sibling callbacks to drift between. It is cleaner to move every caller to one surface.

The logout check is the delicate part, and its logic stays as it is. The `loginAccount` snapshot is still taken in the setup path before any task starts, because `finishAndLogout` compares against it. A logout is reported only when two things hold. First, the starting account existed and was token-valid. Second, the new login account is either gone or holds a different non-null uid. A null uid on the new account still does not count as a change. `tokenValid` needs to mean what `verified` meant, and that probably wants a look in `Account`. Otherwise the logout reporting and the login gate in `QrCodeInfoCallback` would shift silently. The same goes for `clientUsername` against `username`: the game must receive the same identifier it did before. `getConfigStore().load()` must return the same `AccountData`, which now also carries `requireLogin`. Whatever creates this presenter probably needs a look to confirm it already passes a `FragmentActivity`.

Tests should cover the following:
- A DataIdAction scan fetches the order with the current user's id.
- The error dialog's OK button finishes with code 999.
- The logout callback fires with the client username when the token-valid starting account disappears or its uid changes to a different non-null value.
- It does not fire when the starting account was not token-valid, when there was no starting account, or when the new uid is null.